Sensor type checks across the logic layer compare against bare numbers like 2201, 131, 111 and 152. It is unclear what kind of device each number means, and the same value is repeated in many places. The checks should read by device type name and share one definition, with behavior unchanged.

In CtrlDeviceInfo, when a sensor is removed, the code deletes it from DeviceManager. Only when getSensorType() equals the literal 2201 does it also call cleanSensorFactors on the data reporter. The same 2201 appears in UpdateManager, LogicService, SensorUpdate, SensorRetailUpdate and LedController, and a comment in UpdateManager identifies it as zigbee. Other literals (131, 111, 152 and more) stand for other device kinds. If these numbers are scattered, a typo or a change to a type code has to be chased through every file.

I'm moving the codes into named constants in SensorTypeDef in the DeviceManager package and importing it wherever a comparison uses one. Here that means SENSOR_DEV_MULTI for 2201. The constant must keep the exact value 2201, and the comparison must stay an equality test, so no other sensor type starts or stops having its factors cleaned. A test should confirm that deleting a 2201 sensor still clears its factors and that deleting a sensor of another type does not.